The appliance category screen crashes or misbehaves when the server returns fewer than three categories. Searching from the keyword box jumps to and refreshes a fixed tab position, and the title setup writes to a fixed slot, both of which fail when there are fewer tabs than that. Tapping "more" before categories have loaded crashes, and the category picker's checkboxes forget which items were already selected. The screen should stay usable with any number of categories, before loading finishes, and show the current selections.

When the user presses enter in sousuo_et, the key listener stores the trimmed text in JDAllFragment1.key, then calls viewpager.setCurrentItem(4) and fragments.get(4).initData(). The comment there admits index 4 is JDAllFragment1 only when at least three categories come back, and that fragments is shorter than five otherwise, so the get throws. The success callback has the same assumption: it fills titles[i+1] per category and then sets titles[4] to a blank, which runs past the end of a shorter titles array.

JDAllFragment1 is always the last fragment, so I target fragments.size() - 1 for both the page switch and the initData call. I guard against a null or empty list, since a search can be typed before the callback has built fragments. For the title slot I clamp the index to titles.length - 1. That still assumes titles has at least one entry. I believe the first slot is reserved, but I should check how titles is sized. In onClick for R.id.more, dataS may still be null before loading ends, so I break early rather than reaching dataS.size(). The existing "no more categories" toast for four or fewer ids stays as it is.

In the picker adapter, getView inflates a fresh CheckBox every time and sets only its text from list.get(position+3). It never restores ischecked, so rows lose their state when scrolled or when the dialog reopens. I set the checked state from that field.

Tests should cover:
- searching with one, two and three or more categories, and before any load
- tapping "more" before load
- reopening the picker after selecting items